The view binder for MyBookCaseFragment still casts every castView result explicitly (Button, RotateImageView, TextView, ProgressBar, LinearLayout) and imports each widget class just for those casts. The casts repeat information the target's field types already carry, and the imports tie the binder to concrete widget classes. If a field's declared type changes, the binder has to be edited too. I want this binder to match the leaner style being adopted in the other fragment binders: no redundant casts and no widget imports. Binding behaviour, error messages and resource ids must stay exactly as they are.

Right now bind() calls finder.findRequiredView for each id, stores the view in a local, and passes it to finder.castView with the same id and a "field '...'" description. The binder then casts that result to the widget type before assigning it to the target field. nodataView is the exception: it is assigned the raw view directly. The casts and the imports for Button, LinearLayout, ProgressBar, TextView and RotateImageView exist only to serve those casts. The sibling binders for BookLibraryFragment and PageReadFragment are getting the same cleanup, so MyBookCaseFragment should follow the same pattern.

Dropping the casts only compiles if castView's return type is inferred from the assignment target. That is probably a generic method on ButterKnife.Finder, and I still need to check its signature. If it does infer, the compiler picks the field's type at each assignment: reloadPage, ivSearch, tvReadBookCount, pbTree, tvTree and readCountBox. The runtime check then happens at the assignment, in a cast the compiler inserts after castView returns, because a generic castView with no Class parameter cannot check the erased type itself. A mismatched layout would then fail there with a bare ClassCastException at the call site, just as with the explicit casts. I'm not switching to plain findViewById or changing how views are looked up. The lookup calls, ids and description strings all stay the same, and only the assignment form changes. The android.view.View import stays because the local variable is still a View. The R import stays too.

The fields still need their concrete types declared on MyBookCaseFragment, since inference depends on them. I should confirm none of them is declared as a plain View where a narrower cast was relied on. For testing, inflating the fragment's layout and binding should populate all seven fields with the same instances as before. A layout where one of these ids has the wrong widget type should still fail during binding with a ClassCastException, as before.